The prepack document repository still calls two helpers under their old names: the analytics singleton's method for cancelling pending requests by tag, and the error-message helper that turns a VolleyError into display text. Other screens and presenters have moved to the current names for these. So this repository is now the odd one out and probably stops it from compiling against them. The fetch, save-draft, close, confirm and teardown paths should behave exactly as before: earlier requests under the same tag are cancelled, and errors reach the view as readable messages. Only the calls need to match what the rest of the codebase uses.

Today the repository cancels in-flight requests by calling Analytics.getInstance().cancelPendingRequests with a tag before each operation. The tags are "tg.gt.pg" for fetching, "tg.se.pg" for saving a draft, "tg.cl.pg" for closing and "tg.cm.pg" for confirming. It cancels all four again in its close path. Error listeners pass the VolleyError through ErrorMessages.getMessage and hand the result to view.showError. The comment above the fetch explains the purpose: an older response must not overwrite a newer one.

Elsewhere in the project these calls now go through Analytics.getInstance().cancelAll and ErrorMessages.getErrorMessage. ItemDetailFragment, StockAdjustmentManager and ReceivingPresenter are being moved onto those names in the same sweep. The cause here is probably a rename of those APIs, so this file refers to methods that may no longer exist. I should still confirm the old names are really gone rather than just deprecated.

The fix is a straight rename at each call site. I keep the tag strings exactly as they are, because each request is still registered with the same tag as its second-to-last argument. Cancellation only works if the two strings match. Some other callers build tags as this plus a suffix. I won't copy that pattern here: this repository registers its requests with plain literal tags, and changing one side without the other would break cancellation. I also won't add a wrapper or keep the old names as aliases. The other callers are moving to the new names directly, and this file should be consistent with them.

A few edge cases are worth checking. I need to confirm that cancelAll with a String tag has the same semantics as the old cancel. It should cancel queued and in-flight requests with that tag and do nothing when none exist. I'm inferring that, so it still needs a look at the Analytics class. ItemDetailFragment passes `this` to cancelAll, so there may be an overload taking an Object tag. A String argument should still resolve to the right one, but I'll check that overload resolution doesn't pick something unexpected. The save, close and confirm error handlers keep their conflict branch unchanged: a TimeoutError or a 409 status still shows the document-conflict string, with the code passed through and the final argument false. Only the fallback branch uses the renamed message helper.

I should search the rest of the project for any remaining cancelPendingRequests, getMessage on ErrorMessages, messageFor, or logEvent calls that are really cancellations. Any leftovers need the same treatment. StockAdjustmentManager and ReceivingPresenter show that logEvent was being used as a cancel call under a tag. Other files not covered by this sweep may still have that pattern.

For tests, I'd pin down three things. Calling fetch twice cancels the first request's tag before the second is issued. The close path cancels all four tags. A non-conflict error calls view.showError with null code, the message from getErrorMessage, and true. A 409 or timeout should still produce the conflict message with the given code and false. A mocked Analytics and view are enough to check these calls. A compile check across the module confirms nothing still references the old names.